The shared appcompat and rxlife libraries have renamed their extension APIs. The click helpers are now called `setSafeClickListener` and `setSafeClickListenerWithInterval`, the lifecycle binding operator is `lifeOnMain`, and `dipToPxFloat` is a receiver extension on `Context`. Several generated view-binding ids for dialog buttons were renamed as well. The recharge dialog in the tul business module still uses the old names, so it no longer compiles against the current libraries and layouts. It needs to build again, with the same click, dismissal and request behaviour as before.

The recharge dialog attaches a debounced click handler to the close button through `binding.btnClose.safeClick`. It binds two Rx streams to its own lifecycle with the `.e(this)` operator: `TulModel.charge(num)` from the adapter's child-click listener, and `TulModel.fetchBuyInfo()` in `getChargeTip`. The tip animation computes `translationDistance` with the free-function form `dipToPxFloat(context, 50f)`. All of these now point at names that the libraries or the binding class no longer provide. The close button's binding field is probably `closeButton` now, matching how the sibling tul dialogs reference it.

The fix is a rename pass and nothing more. I swap the `safeClick` import and call for `setSafeClickListener`, and I swap `com.rxjava.rxlife.e` for `lifeOnMain` at both subscription sites, keeping the same `this` owner. I call `context.dipToPxFloat(50f)` as an extension. I could keep the old names alive with local aliases or a small compatibility shim. I'd rather not, because the other tul dialogs and the car2 buy dialog are being moved onto the same new names. A shim would leave two vocabularies for the same helpers in the codebase.

The observers, the success handling and the `setCancelable(false)` setup stay as they are. I still need to confirm that the layout's close button id really produces `closeButton`. I also need to check that `lifeOnMain` still delivers on the main thread: `onSuccess` writes to `binding.chargeTip.text`, and the success path of the charge call updates the UI. There isn't much to unit test here. A compile check plus a manual pass, opening the dialog, tapping close, and recharging to see the tip appear, should confirm that behaviour is unchanged.